Across the app, the code that handles server responses compares the returned "status" against the bare number 1003 to decide whether a request succeeded. In places it also compares against 2 to detect a logged-out user. These magic numbers are scattered through fragments and presenters, including the borrow screen's book-type, message-count and list handlers. That makes the meaning hard to read and means a change to the server's codes has to be chased by hand. Success and logout checks should refer to one shared, named definition. Behaviour should stay exactly as it is.

In this fragment, three response handlers parse the JSON, read "status", and proceed only when it equals 1003. Two of them first call endToLogin(activity, status); the message-count handler does not. They are the book-types handler that fills the BorrowBookTypesResponse content, the message-count handler that reads MessageNumResponse, and the handler that reads the raw "content" string. The same literal is repeated in the search, collection and borrow-book fragments. In the presenters it appears alongside the literal 2, which the comments there describe as "not logged in".

The utils package already offers a place for network-related values. I will reference a named success code, NetInfo.NET_GET_SUCCESS, and a named logout code, NetInfo.NET_EXIT_LOGIN, from there instead of writing the numbers inline. The success constant must equal 1003 and the logout constant must equal 2, or every branch silently flips. I still need to confirm those values in NetInfo itself. I am keeping the existing comparisons and `when` branches as they are rather than restructuring the handlers around a helper. That keeps the change mechanical and easy to review.

Every file that uses the constant needs the NetInfo import, and I still need a sweep for any remaining 1003 or 2 literals in the modules not touched yet. In the `when` blocks, the branch labels may be any expression, not only compile-time constants. So the constants need not be declared `const val` or as Java static finals for the branches to compile. A useful test feeds each handler a response with status 1003, another with 2, and one with an unrelated code. It should check that the success path, the logout path and the fallback run exactly as before.